Several presenters, MainPresenter among them, cannot get a view state at runtime. Moxy's ViewStateLocator looks up a view state provider by name for each presenter and finds none. This blocks the main screen and many others, including BuyInsurance, Payment, Reports, Debt, Insurance and NotifSettings. Each presenter needs a provider that hands out a fresh view state of its view type. The main screen also needs to refresh its bottom-navigation badges quietly in the background: the access-requests-for-me count, the debt badge driven by the stored balance, and a reload of the main device group.

MainPresenter is annotated with @InjectViewState and extends AppPresenter<MainView>, and it talks to its view through viewState, for example updateRefreshEnabled. Moxy's ViewStateLocator resolves the view state by looking for a provider class whose name is derived from the presenter's name. No such class exists, so no view state is supplied. I add that class beside each presenter. It subclasses ViewStateProvider and returns a new `MainView$$State`, typed as MvpViewState<out MvpView>, on each call. The same class goes next to every affected presenter, each returning its own view's state class. IpCameraBannerPresenter and NotifSettingsPresenter carry no @InjectViewState, but they still need the provider, because the lookup is by name.

For the main screen I write three small suspend helpers. The first fetches AccessRequestsService.createdForMeRequests for panel.agreementId. It writes the size into ObjectManager.setAccessRequestsForMeCount, saves, and calls updateBottomNavigation, which matches what the sub-users screen does. The second refreshes the balance from AgreementsService.financeSummary. It returns early when the panel does not support OperationType.VIEW_FINANCIAL_INFO, so panels without financial access never make the request. The third reloads every manager in currentDevices().mainGroup and waits on all of them with joinAll.

Both network calls run under withContext(Dispatchers.IO) and use setSilentError(true). A background badge refresh should never raise an error dialog. If result() yields null, the helper returns before touching ObjectManager, so a failed call leaves the stored count or balance as it was and the navigation is not redrawn. I make the helpers private top-level functions that take the presenter rather than growing the class body. That means they reach panel and viewState from outside the class, so I still need to check that panel is visible to them. I also need to confirm where the existing refresh flow calls these helpers.

A test should pin three things. Each provider returns a new instance of the correct view state type on every call. The finance request is skipped entirely when VIEW_FINANCIAL_INFO is unsupported. A null API result leaves ObjectManager unchanged and does not call updateBottomNavigation, while a successful result stores the value, saves, and updates the navigation once.